The call that decides whether the sticker background gets cleared casts `stickerSource` and the "sticker_library" literal to `Object` before comparing them. The casts add noise and say nothing. The call should read cleanly and behave exactly as it does now, so this spot is easier to maintain.

In the convert path of `FontStickerHolder`, `fontBinder.applyUserName` gets the convert view, `false`, and the result of `Intrinsics.areEqual` comparing `this.stickerSource` with "sticker_library". Both arguments are cast to `Object`. The comment above the call says the placeholder name is always shown and the background is cleared only for the "sticker_library" source. The casts add nothing. `areEqual` takes object arguments, so a string field and a string literal already fit without them.

I'm removing the two casts and leaving the call as it is otherwise. `areEqual` is probably null-safe, so a null `stickerSource` should still give false, but I should confirm that. A simple `equals` on the field would be riskier if the field can be null, which is why I'm keeping `areEqual`. The later layout-params handling and `applyCoverSize` stay untouched. A test should check that the third argument is true only for "sticker_library", and false for other sources and for null.